In ProgressArchiveFragment.showCase, the parameter `caze` and its copy `cse` read like typos. That makes it easy to mix up which is the original and which is the copy. The names should say what each object is, so the method reads clearly and the logging and title path is plainly separate from what goes to the adapter. Behaviour must stay the same.

Right now showCase takes `caze`, builds a copy `cse` from it, logs that copy through CrashlyticsLogger, and, only when isAdded() is true, uses the copy's case number for showBackToolbar. It then hands the original to adapter.setCase, which the comment says copies it again. The logic is fine. The trouble is that the two names differ by a letter or two and neither says which is the original and which is the copy. I'll rename them to `loadedCase` and `caseCopy`, which match the existing comment.

This is a pure rename. The isAdded() guard, the order of calls, and the choice of object passed to the adapter all stay as they are. I'm not removing the extra copy, since that would change what gets logged. The ProgressArchiveView interface declares showCase with the same parameter name, so I'll rename it there too to keep them consistent. Nothing new needs a test; existing tests should still pass.